When the system recreates the order list screen (StoreIndentActivity), for example after a configuration change, the tab's fragment comes back without its orders. The tab should be restored with the same orders it showed before. A test should guard this.

Right now StoreIndentFragment gets position, StoreUrl and pro only through its constructor, which then calls setCode. When the system rebuilds the activity, the FragmentManager re-instantiates the fragment without those values. So the recreated tab has no URL or position and shows no orders. The fix is to also store these three values in an arguments Bundle inside the constructor. Then onCreate restores context from mContext, reads them back from arguments, and calls setCode again, so a restored instance sets itself up the same way as a fresh one.

I prefer arguments over onSaveInstanceState because the framework already keeps arguments across recreation. The `arguments` field that onCreate reads is presumably exposed by BaseDetailFragmentTwo; that still needs a check. In the shopping test, I build StoreIndentActivity with the extra indent=1, call setup() and then recreate(), and assert that the first order row still shows "共2件商品".